On the TF live video screen, any key press while a live stream is active stops the stream and leaves, not just Back. The GPS track crashes when the KML has no coordinates and is drawn with latitude and longitude swapped. Only Back should stop the live, and the track should load without crashing and plot in the right place.

Right now `onKeyDown` checks only whether `liveInfo` is non-null, so any key (volume, menu, D-pad) shows the "停止直播中..." dialog, sets `isFinish`, and calls `liveLogic.stopLiveTf`. I'll add a `KeyEvent.KEYCODE_BACK` check so other keys skip that branch and take whatever the else path does, which probably defers to the default handling. In the KML callback, `getCoordinatesFromKMLFile(result!!)!!` throws when the file has no coordinates string. I'll return early from the `runOnUiThread` block when it's null, so the map simply gets no new points. That's better than an empty fallback string, which would still go through the split loop and fail when parsing. I'm leaving `result!!` alone for now.

KML writes each point as longitude,latitude, but `LatLng` wants latitude first. The loop passes `s2[0]` as latitude, so points land in the wrong place. I'll swap the arguments and keep the zero filter unchanged. A test should check that a non-Back key doesn't stop the live, that a null coordinate result doesn't crash, and that a KML point "lon,lat" becomes `LatLng(lat, lon)`.